When a TaskBosData is passed through a Parcel, for example in an Intent extra or saved state, only the count comes through. The task list is dropped and arrives as null, so screens that receive the object show no tasks even though the count says there are some. The list should survive parcelling along with the count.

Right now writeToParcel writes only count, and the Parcel constructor reads only that int. The public list field, a CopyOnWriteArrayList<TaskBO>, is never written, so a TaskBosData rebuilt from a Parcel always has a null list. The class comment even describes the Parcel form as a single int, so this is a gap rather than a deliberate choice. TaskBO has a CREATOR, which probably means it is Parcelable, so I can write the list with writeTypedList after the count and read it back with createTypedArrayList in the same order. That keeps the two sides matched, which the comment insists on, and I'll update the comment to describe the new layout.

createTypedArrayList returns a plain ArrayList, so I wrap it in a new CopyOnWriteArrayList to keep the field's type. writeTypedList handles null by writing a -1 marker, and the read then gives null, so I pass that null through instead of turning it into an empty list. A round-trip test should cover a list with several tasks (same count and same order), an empty list, and a null list.